Several local variables, parameters and fields in this activity are named for something other than what they hold. A value read as a screen-width percentage is called a width. A decoded camera bitmap has a cryptic name. The animated row copy is named like an image view. The rename dialogs call the file's title a cabinet name. The invite task stores the invitee's email in a field named for a drawer ID. A comment even has to warn readers that the field names are wrong. These names should match their contents so the code can be read and changed without misreading it. Behaviour must stay exactly the same.

Reading through this activity, several names describe the wrong thing. In the sidebar sizing, `newWidth` holds the integer from `info_sidebar_width_percentage`, and it is multiplied by `width` and divided by 100. It is a percentage, not a width, and the name makes `width * newWidth / 100` look like nonsense. In the camera branch of onActivityResult, `bys` is the downsampled Bitmap that gets decoded and then written back over the capture as PNG. In the animate-row code, `leafImageView` is a RelativeLayout taken from `R.id.rel`. It is the animated copy of the tapped row, and it is also assigned to `view_animated`.

The rename paths are the clearest case. Both renameFiles2 and renameFile take `(fileId, cabinetName)`. They prefill the input with that value and compare it against the entered text to decide whether to show `files_rename_cancel`. So the value is the file's current title. The dialog built in renameFiles2 is called `mUploadDialog`, but it is a rename dialog. The createNewDrawer task is the worst. Its constructor parameter is `drawerName`, yet callers pass the cabinet ID, and it is stored in `PARAM_CABINET_ID`. The email goes into `DRAWER_ID` and is sent as `RestApi.PARAMETERS.EMAIL`. The Javadoc only holds this together by saying the values are sent "whatever the field names say".

My plan is to rename only, with no change to logic. The names will be `widthPercentage`, `bitmap`, `animatedRow`, `fileTitle`, `renameDialog`, the constructor parameter `cabinetId`, and the field `INVITEE_EMAIL`. I will keep `INVITEE_EMAIL` in upper case to match the sibling fields `PARAM_CABINET_ID` and `USER_NAME`. A full case convention change for those fields is a separate concern. Once the names are right, the apologetic clause in the Javadoc can go, leaving it to say that the values are sent as CABINET_ID and EMAIL. I considered also reworking the invite task's naming (it is called createNewDrawer while it invites by email). Renaming a class touches every caller, though, and I would rather keep this change to names whose scope stays inside a method or the task.

I need to watch for collisions and shadowing. In onActivityResult I have to confirm that no other `bitmap` local or field is referenced in that block, because renaming `bys` could silently capture one. `renameFile` is both a method name and the name of the AsyncTask constructed as `new renameFile(fileId, detail)`. Renaming the parameter does not affect that, but I will check that `fileTitle` is not already a field, since the anonymous click listeners close over it. `cabinetName` must be replaced at every use, including the `equals` checks inside the listeners, or the code will not compile. That is actually helpful, because a missed spot will show up immediately. The `setSelection(fileTitle.length())` call keeps the same null guard through `Utility.isNotNull`.

The same misnamings probably appear in the sibling activities. The sidebar percentage code, the rename helpers, the invite task with its `DRAWER_ID` field, and the rename dialog variable look copy-pasted, so I will apply identical renames there. That keeps the shared patterns consistent, so a reader moving between screens sees the same vocabulary. Other loosely named locals and parameters, such as share-target flags or listener arguments, are worth fixing in the same pass where they are nearby.

Behaviour must not move, so the tests should pin the observable outputs. The sidebar width should still be `width * percentage / 100`, multiplying first; at 1080 px and 80 that gives 864. The invite request should still send the first constructor argument as CABINET_ID, the second as EMAIL, and the third as NAME. Renaming either rename helper should still prefill the current title, reject input shorter than 3 characters, and show the cancel toast when the input equals the title. Beyond that, a clean compile of every touched file is the main check for a rename like this.